The Cronet native library is loaded by calling SoLoader directly. Other modules are moving their native loading onto one shared entry point. Cronet's load of its MT library should go through that same path, so native loading is handled consistently across the app.

Right now CronetNativeConfig imports com.meituan.android.soloader.SoLoader and calls SoLoader.loadLibrary(MT_CRONET_LIBRARY_NAME) inside a try block. Only after that call returns does it set mtcronetLoadSuccess to 0, and isInit relies on that value. RecceContext is switching its SoLoader.init call to SoLoaderFacade, so this file should use the same facade for its load. I'll swap the import and the call to SoLoaderFacade.loadLibrary and keep everything around them as it is. That includes the early return false before the try, the placement of the success marker, and the try/catch.

The main risk is behaviour. The facade should probably throw on failure the way SoLoader does. If it reported failure some other way, mtcronetLoadSuccess would wrongly become 0. I still need to check the facade's contract, and also whether it needs init before loadLibrary.

Tests should confirm two things. First, a successful load sets mtcronetLoadSuccess to 0. Second, a throwing load leaves it unchanged so that isInit stays false.